The disparity indicator still derives from the older indicator base class. Several sibling sub-chart indicators, among them the RSI, foreign accumulated transaction and single-line aspect ratio indicators, are moving to the common sub-chart base in the app package. While the disparity indicator stays on the old base it depends on names that no longer match the rest of the sub-charts: its paint, data list, visible-range indices, bar width, settings-box drawer, and its name and key accessors. It should extend the same sub-chart base as its siblings, and it should keep drawing, calculating, scaling and labelling exactly as it does now.

Right now DisparityIndicator extends BaseIndicator and reads inherited state under that class's names. It strokes its 110/100 base lines and five period lines with linePaint. It computes moving averages from dataList, using CandleData elements, and iterates the visible range from startIndex to endIndex. It positions points with candleWidth and draws the settings legend through settingBox. It reports itself through getIndicatorName and getIndicatorKey. The arithmetic itself is plain: five averages of close, each over its own period, and a disparity equal to close divided by the average, times 100. A period of 0 skips that line.

The neighbouring indicators are moving to app.BaseSubChart, and its members are named differently. The paint is paint, the data is items holding ValueInfo, and the range is currentIndex to maxIndex. The bar width is barWidth, the legend drawer is annotationsMeasurePolicy, and the overrides are getChartName and getChartId. If this class stays on the old base it is inconsistent with its siblings, and it breaks if the old base is retired. So I re-parent it and rename every inherited reference to the BaseSubChart equivalent. I could add a shim on the old base that forwards to the new one, but that keeps two hierarchies alive. The other indicators are already being renamed straight across, so I follow that pattern and change none of the computation.

The loop bounds need care because the rename must keep them exactly as they are. In onDraw the inner loop runs index < maxIndex, exclusive, because it reads points.get(index + 1). In updateMaxMinValue and onCalcXY the bound is inclusive, index <= maxIndex. getCrosshairInfo falls back to super when index > maxIndex. The x position becomes chartRect.left + barWidth * (i - currentIndex + 0.5f). I should confirm that currentIndex and maxIndex in BaseSubChart really mean the first and last visible index the way startIndex and endIndex did. If maxIndex were one past the end, the draw loop would read beyond the list.

Local variables typed CandleData become ValueInfo, since items holds ValueInfo, as the RSI indicator's snapshotRSI and realtimeRSI signatures now show. I use close from it the same way. Because getIndicatorName becomes getChartName, the legend has to call getChartName. getIndicatorKey becomes getChartId and keeps returning the same encoded string. The realtime update path, which recomputes the last point's weights from items, gets the same renames. I also need to check that BaseSubChart declares settingInfoList, points-related hooks, multipleChartId, chartRect, minValue, maxValue, getYPositionByValue, getProperColor and onProcessSnapshotData under those names, and that the overrides keep matching signatures. Any caller that reached this class through BaseIndicator-typed references or getIndicatorKey still needs a look.

Edge cases stay as they are. An empty items list returns early from snapshot processing. Indices below period - 1 are skipped in both the average and the weight. The base lines are drawn only when 110 or the low level falls inside [minValue, maxValue]. The legend's overflow branch still depends on annotationsMeasurePolicy.isOverflow with the visible count and chartRect.right.

A test should fix the numbers on a small candle series with known closes, for example a period of 5. The weights must equal close over the average, times 100, from index 4 onward and must be absent before that. Min and max over the visible range should match the same inputs on the old class. The test should also check that the crosshair falls back past maxIndex, that getChartName returns the disparity title, and that the class compiles and registers as a BaseSubChart next to its siblings.